The profile screen's biometric switch does not start when a business target is shown. The composable that draws that target calls the switch on the profile's view model, but the only code that launches it sits on a separate credential wrapper that nothing constructs. As a result, showing a switch target never unlocks it. The stored password should unlock the target, or the password prompt should open.

Today the fingerprint switch for a shown target is started only by CredentialViewModel.onOrgShown. That wrapper holds an UnlockViewModel and launches SuspendStateMachine2 with kind 7 on UnlockViewModel's viewModelScope. Nothing creates the wrapper, so ProfileContent in BusinessAuth has no working path. Its other members are an accountManager, a secret, a finish and a credentialStore: credentialStore forwards to UnlockViewModel's vault, secret is the wrapper's own field, and finish clears secret and calls clearPendingEmail. I am dropping the wrapper and letting BusinessAuth import UnlockViewModel under the name CredentialViewModel. For that to work, UnlockViewModel needs its own onOrgShown(target, host) that launches the same state machine with itself as the receiver. Keeping a second view model only to forward calls would split the state in two. Related kinds go the same way: LoginLambda kind 16 now runs over UnlockViewModel directly.

The host may be null, so it passes through unchanged. The state machine is cast to a suspend CoroutineScope block, which needs the unchecked-cast suppression. I still need to check that BusinessAuth's remaining calls on the wrapper, namely secret, finish and accountManager, resolve against UnlockViewModel. A test should pin down two cases: a shown target with a stored password switches to that target, and a shown target without one opens the password prompt.